When one notice with a voice recording is sent and then a text-only notice follows, the second notice can be published with the first one's recording attached. Each notice should carry only its own voice, if it has one. The "clazz.notice.update" broadcast to the UI should also stay inside our own app.

NoticeService2 is an IntentService, so one instance can handle several intents in a row. At the start of each intent it reads vote, loginedUser and share from the intent and puts a fresh empty list into shareId2FilePathListMap for that share id. It does not clear retVoicePath, which is a field rather than a local. That field is probably only set when a voice is uploaded. So after a voice notice it keeps its value, and a later text notice handled by the same instance publishes the old voice path. I will set retVoicePath to null next to the other per-intent setup. I prefer that to clearing it after the send: an early return or an exception could skip the clearing, and resetting at the start of each intent always works.

Separately, sendIngBroadcast sends "clazz.notice.update" as an implicit broadcast. I will call setPackage(getPackageName()) so that only our app receives it. Newer Android versions may also not deliver implicit broadcasts to receivers registered in the manifest. I still need to check that nothing outside the package listens for it.

The test should drive one service controller through two start commands: a voice notice, then a text notice. It should assert that the second share's sounds is an empty string.